When the saved photos and videos screen opens as its own standalone screen from the album route, it needs a working back button in the title bar. In edit mode it also needs a bottom placeholder so the selection bar does not cover the last items. When the same content is embedded as a tab of the main screen, neither should appear. Tests should pin both behaviours.

The file manager content is used in two places. One is the tabbed fragment inside MobileMainActivity, where the app's own bottom navigation is present. The other is FileManageActivity, reached through PhotoAlbum.open. The standalone screen should show ll_title_left and close when it is tapped. In edit mode it should show view_bottom_placeholder so the floating bottom bar leaves room. In the embedded case both should stay GONE: there is nothing to go back to, and the placeholder would leave a gap. So these two views have to depend on which host the content is in, rather than being fixed in the layout. PhotoAlbum.open also needs to navigate with a context, probably so the test can capture the started activity.

In the existing fragment test, the check belongs where the main screen first loads. I expect ll_title_left to be GONE there. After iv_edit is tapped and the bottom bar shows, I expect view_bottom_placeholder to be GONE as well. The activity side belongs in its own test. It should check that the back view is VISIBLE, that the placeholder becomes VISIBLE in edit mode, and that tapping back finishes the screen.